Across the app's adapters and activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behavior should stay unchanged.

In GoPassengerAdapter's getView, when convertView is null, the ViewHolder is filled by calling convertView.findViewById for iv_head, tv_passenger_name, tv_state, tv_from, tv_to and iv_call. Each result is cast to ImageView or TextView. This is probably compiled against an SDK where findViewById is generic (<T extends View> T), so the target field's type already drives inference, and the casts are redundant. The other adapters and activities follow the same pattern, so I'm removing the casts in the same pass. I'm leaving the ViewHolder field types and the getTag path as they are.

The unchecked generic cast only fails at the point of assignment, just as the explicit cast did. A layout mismatch would still throw a ClassCastException, so runtime behavior doesn't change. The ImageView and TextView imports are probably still needed for the ViewHolder fields, but that is worth a check. There's no new logic to test, so a clean compile is enough.